Prefs.get crashes whenever a key's stored type differs from the type of the default passed in, for example an Integer default for a value saved as a Long or a String. It should return whatever value is actually stored, or the default when the key is absent.

Today Prefs.get first checks contains, then picks a typed getter (getBoolean, getInt, getLong, getFloat, getString) from the runtime type of def. It uses getAll only when def matches none of those types. The typed SharedPreferences getters throw ClassCastException when the stored value has a different type, so a mismatched default brings the caller down. Catching that exception and returning def would hide a value that really exists. Coercing between types would guess at intent. A single lookup in getAll, falling back to def on null, returns the stored object as it is and also replaces the separate contains check.

The result's type now follows the stored value, not the default. Any caller that casts the result to the default's type probably needs a look, and so does getValue just below. getAll copies the map on each call, which should be fine for occasional reads.

A test should pin down three cases. An absent key returns def. A Long stored under an Integer default comes back as a Long and does not throw. A present key with a null default returns the stored value.